The presenter parameter names in the marriage/matching screens do not match what the values are. `getMerryDetail` takes an `id` that is really the server's `yur_userb_id`. `like` takes `uid, matchingId`, but the contract calls them `elderId, status`. Readers cannot tell what to pass. The names should describe the values the server actually expects.

Today `getMerryDetail(String id)` passes `id` straight to `mModel.getMerryDetai`, and the model puts that value into `yur_userb_id` on the request data. `like(String uid, String matchingId)` passes its two strings to `mModel.like`. The contract declares the same methods as `elderId` and `status`. So the presenter, contract and model give three different names to one value, and "uid" and "matchingId" hint at the wrong things entirely. Nothing behaves wrongly. The trouble is naming only, and callers can easily swap the liked user's id with the like status.

I rename the parameters to the request field names, `yur_userb_id` and `like_status`, across presenter, contract and model. I do this instead of choosing new camelCase names because the request-field names make the mapping to the request obvious. The same cleanup applies to the list presenter's `like` and `getMerryInfoList` (`show_sex`, `page`). Argument order and call flow stay the same: the network check, the loading dialog and the subscribers are untouched. No new tests are needed beyond checking that callers still compile and still pass the user id first and the status second.